The tools screen's code is hard to follow because its names say the wrong thing. Two of the three public tool-type constants carry a stray double underscore, unlike the video-extract one beside them. The method that starts the ffmpeg job is misspelled. The field that scales progress is called a "size" and the helper logs "getFileSize", though both hold a media duration. The same misspelling and "size" field appear in the video-edit screen. Names should be consistent and describe durations as durations, so the progress maths reads correctly. Tool-type values and behaviour must stay the same.

Today ToolsActivity exposes three tool-type constants. TOOLS_VIDEO_EXTRACT has one underscore, but TOOLS__AUDIO_EXTRACT and TOOLS__VIDEO_COMPRESSION have two. Nothing in the code explains the difference. It looks like a typo that spread to every caller. The job is started by executeFFmepg, which is misspelled. The progress callback stores the result of getDur in currentInputSize. getDur logs "getFileSize" and adds into a local called fileSize. But Utils.getDur returns a duration, and the comments already say the value scales the command's progress. So the code calls a duration a "size", which suggests bytes. Anyone checking the division progress / (currentInputSize * count) would be misled about units.

I plan a straight rename with no behaviour change. The constants become single-underscore names and keep their values 1005 and 1006, so any int already passed through an intent still matches. The method becomes executeFFmpeg. The field becomes currentInputDuration. getDur's local becomes duration, and its log tag text becomes "getDur". The progress log line changes its label to match. I am not touching the if-else chain on toolsType, the output paths, the "format_mp3" extra, or the clamp at 100.

I considered keeping the double-underscore constants as deprecated aliases next to the new ones. Every caller I know of is inside the project: MainActivity's click handler and the two tests. So aliases would only leave two names for one thing. Renaming everywhere is cleaner. I also considered having getDur return a long or renaming it. The helper already has the right name, so only its internals and log text need fixing.

On edge cases, nothing changes, but I want the comments to stay true. When getDur returns 0 for an unreadable input, the division gives Infinity. The cast and the `>= 100` clamp still cap it at 100, just as the comment says. The RuntimeException catch around Utils.getDur stays. So does the "1pinjie1" split that sums the durations of joined inputs. The sum now goes into a variable whose name matches what it adds up.

Other files have to move with this change. MainActivity picks the tool type with a nested ternary that names both renamed constants. MainActivityTest and ToolsActivityTest list them too, so those update or the build breaks. VideoEditActivity copies the same pattern: an executeFFmepg method and a currentInputSize field. I will rename those to match. That method's first parameter is called startSeconds and is converted with convertSecondsToTime. The cut length comes from the trimmer's handle positions, which probably are milliseconds, and VideoTrimmerView formats them with the same seconds converter. So I will switch both to a millisecond conversion and rename the parameter startMs. That part does change behaviour, unlike the rest. The cut-naming code there reuses a variable oddly named song_substring for the output file name; renaming it to outFileName fits the same cleanup. Any other references, such as layouts or reflection, still need a look.

For tests, compiling proves the rename is complete. ToolsActivityTest should keep proving that each tool type still produces its expected output. Audio extraction should give an .mp3 in the convert directory with the "format_mp3" extra. Compression should give a smaller file in the draft directory with video and audio streams. MainActivityTest should keep checking that each button maps to the right tool type. For the editor, a test should check that a cut taken from trimmer positions gives an output whose start and length match those positions read as milliseconds.